The download permission callback in the Find presenter package is typed against the short, unclear `com.jess.arms.c.h.b_2` interface. The rest of the app is moving to the framework's readable names. This callback should use the same permission-callback type, so it keeps compiling and reads consistently.

DownloadPermissionCallback currently imports `com.jess.arms.c.h` and implements `h.b_2`, which is the permission-request callback used when downloadAndCopy asks for permission. The name is unclear. The sibling presenters (FindPresenter, NotePurviewPresenter, PrizePresenter, UserInfoPresenter) are switching to `com.jess.arms.utils.PermissionUtil` and its `RequestPermission` interface. Once `h` is no longer the name the rest of the app uses, this class would stand out as the one holdout and probably stop compiling. The fix is to swap the import and the implemented interface. The class keeps its fields (presenter, urls, singleMode) and its callback bodies as they are.

Before relying on the swap, I still need to check that `RequestPermission` declares the same three methods the class overrides: success, failure, and failure-with-never-ask-again, each failure taking `List<String>`. The sibling classes suggest it does. I also need to check whatever passes this callback into `PermissionUtil`. A compile check is the main guard. A behavioural test should pin down that a successful grant still triggers the download for both single and multiple URLs.